Bloomberg podcast categories leave out feed items that carry no enclosure, so episodes like "Café Notes" never show up. Every non-video item should be listed, with accented titles shown intact, and tapping an item should still play it as a podcast.

Today a podcast category lists only the feed's audio items. Video items are skipped, which is right, but items with no enclosure at all are dropped as well. The filter probably asks for an audio enclosure instead of just ruling out video. The fix I want is to turn that test around: skip an item only when it is clearly video, and keep the rest, including ones with no enclosure. I still need to check what a tap on such an item hands to the player, probably its link, so it does not start with an empty URL. The new title also has an accented character, so the feed text has to be decoded correctly. Other tests being changed around this check accented and quoted text too, so encoding is probably part of the same problem.

The test should pin the exact rows and their order, "Rates and Growth" then "Café Notes", with no video entry. A tap on "Rates and Growth" should still put the economics mp3 URL into URL_PLAY and set Channel_Stream_Type to "PODCAST".